In PollFragmentTest, two tests each repeat the same block that reads the stub server's seed data from disk and parses it into a JSON object before changing it and posting it to the reset endpoint. The duplication makes the tests noisier and means any later change to how the seed is loaded has to be made in every copy. Each test should state only what it changes in the seed.

Right now teamWithoutALogoKeepsThePlaceholder and noPollsShowsTheNotice each read "stubs/server/seed.json" with Files.readAllBytes, decode it as UTF-8 and run it through JsonParser to get a JsonObject. Only after that does the test make its own edit: blanking the first team's teamLogo, or removing "polls". Then the result goes to TestServer.post on "/control/reset". The part that matters in each test is buried under the loading code. I'll move the loading into a private static helper beside openPolls, with a short doc comment saying the seed is meant to be changed and posted to /control/reset. The helper should return a fresh object on every call, so one test's edits can't leak into another. It has to declare throws Exception, which the tests already do.

I'm keeping a method that re-reads the file rather than caching a parsed seed in a static field, because a shared JsonObject would carry mutations across tests. Behaviour stays the same, so no new test is needed. The existing two should still pass, and other tests that read the seed could later use the same helper.